The ISDN switch-type combo in ISDNPanel is built with a chain of throwaway counters (i, i2 … i9), each one derived from the last. That makes it hard to see which slot each switch type lands in, or to confirm that ten choices fill slots 0 through 9. Since saveValues looks up switchValues by combo index, a wrong slot silently saves the wrong switch type. The panel should keep behaving exactly as it does now, but the slot for each entry should be obvious at a glance.

Right now the constructor sets i to 0 + 1 and then, for each choice from ni2 through kdd, computes the next counter from the previous one before passing the current one to addChoice. Following it through, ni1 goes to 0, ni2 to 1, and so on, with tph1962 at 9 via i9. So the mapping is correct. It just takes a careful trace to prove it. The comment above the block already states the rule: each choice's combo position must equal its switchValues slot, and there are exactly ten slots. Nothing in the current form makes that rule checkable by eye.

I'll pass each slot as a literal, 0 through 9, and drop the counter variables entirely. The order of the addChoice calls stays the same, so the combo order stays the same, and the item listener, country label and country combo that follow are untouched. I thought about replacing the chain with a single incrementing index or with a loop over a key array. But the fields are assigned one by one, and explicit numbers sitting right under the comment are the clearest way to show the slot-equals-position rule. Anyone adding an eleventh choice will also see directly that the array would overflow.

A test should check two things. First, that selecting each combo index and saving stores the matching switchValues entry. Second, that index 9 maps to tph1962.